The parser, evaluator and UI helper code decide what to do with each lexer token by comparing against bare integers such as 0, 14, 15, 16, 18, 26 and 32. Nothing at those comparisons says which token is meant, and a few comments only half help. Reading or changing the operator-precedence logic is therefore slow and error-prone, and any renumbering in the lexer would quietly break these places. I want every place that checks a token kind to name the token, with parsing and evaluation behaving exactly as they do now.

Today the parser's token handling is a set of switches and if-tests on raw lexer IDs. When setting a child's lexical value, ID 14 means a function name, and "iif"/"iifs" in any case marks the child as a control slot. ID 16 is a constant, converted by dataType into long, BigDecimal, text or boolean. ID 32 stores the raw text. In rule selection for the nonterminal with left symbol 51, IDs 0 through 13 plus 18, 19 and 26 each pick a rule index. The precedence block that follows groups 0/2, 3/4, the comparison IDs 7 and 9–13, and so on, consulting topRule to decide on reduction. Elsewhere, AsyncEvaluator and UIProcessUtil test for 15 to spot an identifier.

The problem is not a runtime bug but legibility and coupling. The numbers are the lexer's token table written out in several files. Working out that 8 is assignment and 7 is equality means going back to the lexer. One wrong digit in a case label, say 9 where 10 was meant, compiles and only misbehaves on some inputs. I want each ID written as a named token kind on Lexer: PLUS, CONCAT, MINUS, MULTIPLY, DIVIDE, OR, AND, EQUAL, ASSIGN, NOT_EQUAL, GREATER, GREATER_EQUAL, LESS, LESS_EQUAL, FUN, ID, CONST, LPAREN, COMMA, ELSE, SEMICOLON and RANGE. I still need to check which of these Lexer already declares and add the rest.

An enum would be more typed, but lexer.next() returns an int, and those ints feed straight into switch statements and into getRuleFactor().getID() comparisons. Moving to an enum would mean changing the lexer's contract and every caller. Plain static final int constants keep the int flow intact. Because they are compile-time constants, they work as case labels. I am leaving the grammar-side numbers alone: the left-symbol values 51, 52, 56 and 58, and the rule indices passed to getRuleAt. They belong to the rule table, not the lexer, and naming them is a separate job.

The main risk is a mapping mistake. Each constant must equal exactly the number it replaces: 0 PLUS, 1 CONCAT, 2 MINUS, 3 MULTIPLY, 4 DIVIDE, 5 OR, 6 AND, 7 EQUAL, 8 ASSIGN, 9 NOT_EQUAL, 10 GREATER, 11 GREATER_EQUAL, 12 LESS, 13 LESS_EQUAL, 14 FUN, 15 ID, 16 CONST, 18 LPAREN, 19 COMMA, 22 ELSE, 26 SEMICOLON, 32 RANGE. If two constants accidentally shared a value, the compiler would reject the duplicate case labels in a switch. That would catch some slips, but not a constant pointing at the wrong token. The comment above the CONST conversion also mentions the ID, so it should refer to CONST instead.

Beyond the parser, the identifier checks in AsyncEvaluator (two spots in the assignment handling) and both token loops in UIProcessUtil switch from 15 to the ID constant. Other code that compares token IDs probably exists as well and needs a search, so that no bare literal survives.

Tests should pin behaviour, not names. Parse and evaluate expressions covering every operator, so precedence between + and *, comparisons, and and/or stays as it is. Also cover assignment, comma-separated arguments, parenthesised calls, else branches, semicolon sequences, range tokens, and iif/IIFS control slots. A small check that each Lexer constant matches the token the lexer actually emits for a sample input would catch a mis-numbered constant directly.